On a user's profile, the works tab can show the same productions more than once. If I open my own works tab, switch to another tab and then come back, the list may repeat items that were already there, or it may pick up a page that another part of the same screen loaded. Each time this tab's list is shown again, it should hold exactly the user's productions once, and it should be properly set up on the view that is currently visible. This matters because duplicated or stray works make the profile look broken.

At the moment UserProductionFragment gets its DressViewModel through getActivityViewModel, so every fragment in the activity shares one productions LiveData. When the pager rebuilds this tab as a new fragment instance, the new observer right away receives the last page that is still held in that shared LiveData. That page was loaded for an earlier instance, or perhaps by another fragment. onProductionsLoaded appends every page with a zero return code and a non-null result using productions.addAll, so that old page ends up in the list, and the new instance's own load from cursor 0 then adds the same works again. There is a second problem. adapter is only set up while it is null. If the same fragment instance gets a new view, the adapter from the old view survives, so the new RecyclerView never gets its layout manager and adapter.

I plan to scope the view model to the fragment with getFragmentViewModel, which keeps other fragments' and earlier instances' pages out. Scoping alone is not enough, though. Probably the view model outlives the view, so when a view is rebuilt, observing again with getViewLifecycleOwner replays the latest result, and the list already holds that page. To handle this I keep the last delivered result in a field and skip the append when the same object arrives again. I compare by reference, not by content, because a real reload produces a new result object. onResume clears the list and reloads from cursor 0, and that path should still work. I also set adapter to null in onCreateView so that each new view gets its own setup, even when the result is a replay.

A test should open the works tab with one saved production, move the pager to another page and then back, and wait for the new instance to have an adapter. It should then check that productions.size() and the adapter's item count are both 1.